The swing obstacle's numeric field is called "speed", but nothing uses it as a speed. The swing's angle grows by a fixed step per update whatever this value is. The value actually sets how many links the bar has, and with the bar's length it sets the bar's extent for drawing and collision. The name misleads anyone reading or editing levels and should say what the value really controls.

Right now the level loader parses the third parameter of a pulley line into `LevelConfig.Pulley.setSpeed`. That value is copied into `Swing.setSpeed` when the level is built. Swing's `update` only adds a constant to the angle, so the value never affects motion. The drawing code uses it as the number of link quads to step along and as a divisor for each step. Together with `getLength` it also sets the bar's half-extent, both on screen and in the collision check in BlockEngine. So it is a link count, and "speed" is simply wrong. I'm renaming the field, getter and setter to linkCount on both the Pulley config and Swing, and I'm not changing the stored value or the parsing order.

Every caller has to move with it: the loader, the renderer, the collision check and the level test that asserts the value 10 for level 8. That test should keep checking the same number through the new getter. It should also still check that `update` increases the angle, which shows the value is independent of motion. The type stays float in the config and double in Swing, so behaviour should be identical. The Chain node's misnamed "speed", which is really a stiffness, gets the same kind of rename. Other uses of the old names probably need a search across the project.